The payment list view holders and adapters are Java classes, but their null checks, equality checks and "adapter not yet set" failure go through a `kotlinhelpers` package using single-letter methods such as `Intrinsics.j`, `i`, `A` and `e`. `Unit` and `Function0` also come from unclear packages. These calls are hard to read and are not tied to the standard Kotlin runtime that the rest of the app uses. They should rely on the standard Kotlin runtime classes instead, with behavior unchanged. That way anyone reading a null check or uninitialized-property failure can tell what it does.

Right now `PaymentMediumViewHolder3` guards each constructor argument with `Intrinsics.j(value, "name")` and the `medium` argument of `bind` the same way. `create` checks the inflated binding with `Intrinsics.i(binding, "binding")`. `getAdapter` returns the field when it is set and otherwise calls `Intrinsics.A("adapter")`, followed by an unreachable `return null`. `setAdapter` checks its argument with the `"<set-?>"` name. All of these come from `kotlinhelpers.Intrinsics`, and `DefaultConstructorMarker` comes from the same package. The names say nothing about what each call does. That is also why the Javadoc on `getAdapter` has to explain that it fails "through Intrinsics.A".

The need is to make these calls point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, using their descriptive names. The mapping follows from how each call is used. A call taking a parameter name is a parameter check, so `j` becomes `checkNotNullParameter`. A call taking an expression string like `"binding.ivImg.context"` or `"this.currentList"` checks an expression value, so `i` becomes `checkNotNullExpressionValue`. `A` with a property name is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. In the adapter, `e` compares two values and becomes `areEqual`. The Javadoc on `getAdapter` should name the real method too.

I could swap these for plain Java such as `Objects.requireNonNull` or an explicit `throw`. That would change the exception types and messages that Kotlin callers of these classes probably expect, and it would make these files differ from the Kotlin-generated convention used elsewhere. Keeping `Intrinsics`, just from the standard runtime, preserves behavior and only changes where the symbols come from. A local wrapper with readable names would add a second helper layer to maintain for no gain.

This is not a one-file change. `SharePaymentViewHolder`, `PaymentPartnerThumbViewHolder` and `PaymentMediumAdapter` use the same helper package and need the same renaming. The first two also import `Unit` from `ignore` and `Function0` from `functions`, which should become `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Otherwise the throttled click callbacks keep depending on the unclear types. Other classes in this package probably use the same imports and need a look as well. The module probably already depends on the Kotlin standard library, but I should confirm that before relying on `kotlin.jvm.internal`. The `StringsKt.x` calls in the adapter and thumb holder are a separate question and need their own look.

One edge case is the `return null` after the throw in `getAdapter`. Java cannot tell that `throwUninitializedPropertyAccessException` never returns, so that line stays. A test should pin down the following behavior:
- Passing null for `viewModel` or `lifecycleOwner` fails, and the failure names that parameter.
- Calling `getAdapter` before `setAdapter` throws an uninitialized-property exception that mentions "adapter", rather than returning null.
- After `setAdapter`, `getAdapter` returns the same instance.
- `bind` still sets the title from the medium.

The module should also compile with the old package gone from these files.